The details adapters need to use the standard RecyclerView method names so they compile and behave correctly. The idea-content adapter still hooks its view-holder creation in under the old per-type method name, so its cases, such as voting rows, would never be reached.

Today IdeaContentAdapter overrides createViewHolder(parent, viewType) to switch on view type. For example, type 9 gives DetailsVoteViewHolder. Any type without a case, including 1, falls back to super.createViewHolder. DetailsAdapter is moving to the real onCreateViewHolder entry point, which delegates to a per-type hook renamed createHolderForType. The old name probably clashed with the RecyclerView adapter's own createViewHolder. If this subclass keeps the old name, its override either fails to compile or quietly stops being called, and every type would go to the parent, which returns null for anything other than 11, 12 or 13. So I rename both the override and the super call, and I update the constructor comment that names the method. That comment ties the registerViewType numbers to the switch cases.

I am renaming rather than overriding onCreateViewHolder directly. That keeps the parent's entry point as the single dispatcher, so the subclass only adds cases. Other DetailsAdapter subclasses probably need the same rename, and that still needs a check. A test should pin down two things: type 9 yields DetailsVoteViewHolder through onCreateViewHolder, and an unhandled type such as 1 reaches the parent's hook.